Panel navigation and each activity's getPanelID still use bare integers such as 27 or 22, so a reader cannot tell which screen an activity or a PushView call refers to. That makes mistakes easy. Every reference should name its panel clearly, and routing must stay exactly the same.

PirceDetailActivity reports its panel through getPanelID as the literal 22. When the plan-rules detail entry is tapped, it pushes panel 27 with a title and content bundle. The same 27 appears in RechargeActivity, AddAccountActivity, CashResultActivity, SchedulingActivity, the calendar activities and SetActivity. They all open what is probably the shared rich-text or system-info screen. Nothing ties those numbers to a screen, so a typo would route silently to the wrong panel.

I'm replacing the literals with named constants on a central PanelInfo class, rather than a local constant in each file. The IDs are shared between PanelManage and every activity, so a single source of truth matters. In this file 27 becomes PanelInfo.ID_SystemSet and 22 becomes PanelInfo.ID_PirceDetail, and I add the import. Each constant must keep its current integer value, or routing breaks. That is worth checking for every constant. The bundle keys stay as they are. Any test should confirm that getPanelID still returns 22 and that the pushed ID is still 27.